The test helper class `Session` has a name that doesn't say what it really does. Tests call it to sign up a fresh account and drive pages like a first-time user. The helper should carry a name that says this, so that test code reads plainly. Its behaviour should not change.

Right now `StartTest` opens `LoginPage` through `Session.open` with the launch intent, then calls `Session.tap` on the page title. Other tests use the same helper for `signUp`, `waitFor`, `nextActivity`, `db`, `pickDay`, `click`, `done`, `draw` and `tapRow`, and so does the `StartApp` runner. "Session" reads like an app or login concept, not a test driver that acts as a newly signed-up user. I'm renaming the class to `NewUser` in `com.elrora.mmm`. I'm not adding an alias or wrapper, because two names for one helper would only confuse things.

Every call site must move over with it. That includes the imports in `UpgradePageTest`, `BloodPressurePageTest` and `WeightPageTest`, the `follow` method in `StartApp`, and probably other test files too. A search for leftover `Session.` references should confirm that nothing is missed. The logic in this test stays the same. It still asserts that the create-user link shows before the tap and the username hint shows after it. No new test is needed, because the existing tests passing unchanged is the check.